Colour values are written as raw hex literals across the editor's filter, sticker and view code, and one filter call also has a pointless int cast. The intent is hard to read. The colours should read by name, with every filter and drawing result left exactly as it is now.

In FilterHandler, cases 6 to 8 pass raw ARGB literals to ImageFilters.applyShadingFilter: 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. A reader has to decode each one to see that they mean cyan, yellow and green. Case 2 passes (int) 2 to applyHueFilter, and that cast on an int literal does nothing. I'll swap the literals for android.graphics.Color.CYAN, Color.YELLOW and Color.GREEN, import Color, and drop the cast. Using the framework constants beats defining local ones, because they already exist and carry the same values. Color.GREEN is 0xFF00FF00, the pure green, so the output doesn't change.

The same cleanup applies in other places. StickerView's debug paint colour becomes Color.GREEN. The CLEAR-mode drawColor calls in PhotoViewerCustomeView and AdjustmentView become Color.TRANSPARENT, which is 0, so they behave the same. Nothing about behaviour changes here. A test should check that filters 6–8 pass exactly the same integer colours they do now, and that filter 2 still uses a hue value of 2.